Settings can only start a sync refresh as fire-and-forget: it launches into the view model's own scope and returns at once. Callers that run in their own coroutine need a way to perform the same guarded refresh inside that coroutine and wait until the sync finishes. It must keep the loading and saving state and the skip-if-already-loading behaviour exactly as today.

At present the refresh path in SettingsViewModel does its guard work and then calls viewModelScope.launch to run scope.runSync(this@SettingsViewModel). The caller has no handle on completion. I want a suspending form that runs in the caller's coroutine. In the calling convention used here, that means a refresh(flag, continuation) that returns either COROUTINE_SUSPENDED or Unit. It needs a resume frame, SuspendContinuation. When that frame resumes, it stores the result, sets the top bit of label, and calls refresh(false, this) again. The flag does nothing in the body. I reuse the frame only when it is a SuspendContinuation with that bit set, and clear the bit. Otherwise I wrap the caller's continuation in a new frame.

At label 0 the body keeps the existing guard. If loadingState is already true it returns Unit straight away. Otherwise it sets loading to true and saving to false, moves to label 1, and starts runSync uninterceptedly with this frame. If runSync suspends, the body passes COROUTINE_SUSPENDED up. On re-entry it rethrows any failure through ResultChecks.throwOnFailure and then returns Unit. I do not launch into viewModelScope in this form, because the point is that the caller waits. Tests should pin down four things: the early return while loading, the state flags being set, a suspend followed by a normal resume, and a failure rethrown on resume.